The scoring comparators and helpers use long, generic parameter and local names such as paramObject1 and localScoringPlayer1. These make simple comparison logic hard to read and review. They should have short, descriptive names, and sorting and summing should behave exactly as they do today.

ScorePlayerComparator casts both Objects to ScoringPlayer and returns the first score minus the second. That puts the lowest score first, and ties keep their order because Collections.sort is stable. The logic is fine. The trouble is names like paramObject1 and localScoringPlayer1, which bury one subtraction under noise. The same pattern runs through the other comparators that use sumScores with currentHole, the time comparator, and the sumValues and formatScore helpers in the summary adapter. I plan to rename them all together so they stay consistent.

I am choosing a pure rename over switching to generic Comparator<ScoringPlayer> or Integer.compare. Either of those would change the signatures or the overflow behaviour, and this task is about readability only. The casts and the order of subtraction have to stay exactly as they are, so that ascending and descending order do not flip. The comments about stable ties and parse failures stay in place. A test should check that the sort order is unchanged, including how ties are ordered.